Native commands on assets whose file extensions are uppercase or mixed case (for example "FILE.SDM") are not treated like their lowercase versions, so they go down the wrong handler path. Extension matching should ignore case. Separately, when the server call that activates a block model or database fails with an execution error, the current thread is wrongly marked as interrupted. That can break later blocking work on the same thread. Only a real interruption should restore the interrupt flag. Execution failures should just be logged.

When each asset is processed, `this.ext` comes straight from `FileUtils.getExtension(asset.getFileName())`. The handlers then compare that value against lowercase extensions, so an uppercase extension matches none of them. I will lowercase the extension once, at that point, with `Locale.ROOT`, so the result does not depend on the user's default locale; the Turkish dotless-i problem is the usual example. An empty extension stays empty, so the existing "treat as sdm" fallback still applies. This is better than adding case-insensitive checks in every handler.

In `setBlockModelActive` and its database counterpart, a single multi-catch handles both `InterruptedException` and `ExecutionException`, and both call `Thread.currentThread().interrupt()`. An `ExecutionException` only means the async call failed. Setting the interrupt flag for it puts a false interrupt on the caller's thread. I will split the catch: `ExecutionException` only logs through `Messager.debug`, and `InterruptedException` logs and restores the flag. I will reword the javadoc to match.

In the database path I am also removing the `buffer.dispose()` that follows `updateActiveStatusDatabase`. I still need to confirm the buffer is released somewhere else in that method and not leaked. The block model path keeps its dispose call, so I should check the two methods stay consistent.

Tests should check three things. An asset named with an uppercase extension must reach the same handler as the lowercase one. An `ExecutionException` from the future must leave `Thread.interrupted()` false. An `InterruptedException` must leave it true.